The horoscope screen class uses local variable names that are hard to read. Its intents are named like generic placeholders, and the array holding the parsed birthday carries a misspelling, "birthayArray". The edit screen it pairs with has the same kind of naming. Anyone maintaining these screens has to stop and puzzle over what each variable is for. The wanted outcome is clear, correctly spelled names that say what each variable holds or where it leads. Nothing the user sees should change.

In NewYunShi, two places build an Intent and start ModifyYunShi. One is the first-run check when username or birthday is empty, which also puts the "isFirst" extra. The other is the back-key handler in onKeyDown. Both call the intent `localIntent`, which says nothing about its purpose. The birthday parsing splits the stored string on "-" into `birthayArray`, a typo that makes the name look like a different word. It then reads index 1 as the month, minus one for zero-based Calendar.MONTH, and index 2 as the day. Index 0 is only parsed, so a non-numeric year still throws.

I plan to rename the intents to `gotoIntent` and the array to `birthdayArray`. The renames are purely local. The extras, target class, `finish()` calls, the parse calls and the month adjustment all stay exactly as they are, so behaviour is unchanged. That includes the `NumberFormatException` on a malformed birthday. That exception may deserve its own fix, but it does not belong in a naming cleanup. I am not extracting a shared helper for the two intent sites either, because they differ: only the first-run one sets "isFirst".

ModifyYunShi gets the same treatment in the same pass, so both screens read alike. The `arrayOfInt` array, which is really a String array, becomes `birthdayArray` as well. A compile is the main check. A quick manual run should confirm two things: first launch still opens the edit screen with "isFirst" set, and a stored birthday like "1990-3-21" still gives a zero-based month of 2 and day 21.